Our API helper takes a Volley HTTP method as its last argument, but callers use it to say what shape of JSON response to expect. Upcoming-rides and saved-sources pass PUT merely to get an array back. Callers should state the response type directly.

In this fragment, both the start-ride and cancel-ride calls hand the `WebService` helper a `JSONObject` body plus `Request.Method.POST`. The only reason the Volley `Request` import exists here is to supply that constant. Elsewhere, the upcoming-rides fetch and the saved-sources fetch pass `Request.Method.PUT`, and their callbacks expect an array. The helper probably branches on this argument to pick an object request or an array request, so the HTTP verb has been doubling as a response-type flag. That is easy to misuse, and it reads as if those endpoints really use PUT. I still need to check the helper itself.

Rather than keep overloading Volley's method constants, I'm giving `WebService` its own `JSON_OBJECT_REQUEST` and `JSON_ARRAY_REQUEST` values. Both calls here become `JSON_OBJECT_REQUEST`, and the unused `Request` import goes away. Every other caller has to change at the same time: former PUT callers become `JSON_ARRAY_REQUEST` and former POST callers become `JSON_OBJECT_REQUEST`, or they would be misread. I also need to check how the helper now chooses the actual HTTP verb, since the callers no longer supply one. A test should pin down that object callers still get object responses, array callers get arrays, and the request sent to start or cancel a ride is still a POST.